Fragments show the activity's blocking progress dialog, choose how Back behaves, and hide the keyboard through scattered helpers that are called differently from Java and Kotlin. Callers also need to know whether hiding progress is still valid after the fragment has left its activity. I want these behaviours in one place, usable naturally from both languages, with Back handling tied to the fragment's view so it stops when the view goes away.

This utility file in app.util already holds Fragment extensions such as setStickyButton, so I'm adding the progress, Back and keyboard helpers here as top-level extensions. Naming the file class ToastUtils means Java code like PaperlessEditFragment can call ToastUtils.showProgress(this) and ToastUtils.hideProgress(this) as static methods. Kotlin callers like BaseFragment call this.setPopBackOnBack() directly, and a Kotlin file that used util.showProgressDialog can import these under aliases. I still need to check that no other class is already named ToastUtils in app.util, because that would clash. The older helpers probably need removing once every caller has moved over.

The asymmetry is deliberate. showProgress uses requireActivity, because showing a dialog from a detached fragment is a bug worth surfacing. hideProgress uses the nullable activity, so a late callback after detach does nothing. Both cast safely to BottomSheetAlertActivity, so any other host activity is silently ignored. The dialog can't be cancelled, so the KDoc says every show needs a matching hide. The Back callbacks are registered with viewLifecycleOwner, so they go away when the view is destroyed. That means they must be set after the view exists, and BaseFragment sets them in onActivityCreated. popBackStack and navigateUp stay as separate helpers because leaving the flow differs from stepping back inside it. Tests should cover hiding after detach, callback removal on view destruction, and that the Java static calls resolve.